The league action handler stores and forwards its composable content as the concrete `c0.ComposableLambdaImpl` type. The screens it dispatches to, and the other routes being wired up such as the playoffs bracket, take that content as the more general `c0.d_2` type. That mismatch makes the handler awkward to use from routes that supply content through the general type. The handler should accept and pass on content of the same type those screens and routes use, and behave the same otherwise.

Right now `LeagueActionHandler` keeps a `content` field typed as `c0.ComposableLambdaImpl`, and its constructor takes that same type. In each mode branch it reads `leagueId`, `auth` and `content` into locals and calls one of three screens. Those are `LeagueScreenKt.LeagueScreen`, `ChatScreenKt2.showSafelistScreen` and `ChatScreenKt2.showAuthenticatedScreen`. Each call passes the callback, the `onAction` handler, the composer and a changed value from `U.b_2.D(24577)`. Other code in the app now uses `c0.d_2` for this slot. `SectionContent` casts its content to `c0.d_2` before invoking it, and the bracket screen for the playoffs route takes `c0.d_2 content`. So the concrete type here is the odd one out.

I want to change the field type, the constructor parameter and the three branch locals to `c0.d_2`. The dispatch logic, the changed value and the argument order stay the same. I could keep the field concrete and cast at every call site instead, but that just moves the mismatch around. Every caller building this handler would still need a `ComposableLambdaImpl` specifically. Widening the declared type once is cleaner.

What still needs a look is whether all three target screens really declare their content parameter as `c0.d_2`. If one still expects `ComposableLambdaImpl`, the call won't type-check, and that screen's signature would have to follow. Every place that constructs `LeagueActionHandler` also needs checking, so I can confirm it compiles against the new constructor type. A test should build the handler in each mode with a `c0.d_2` content. It should then confirm that the matching screen receives that same content instance unchanged.